The view models expose inconsistent member names. Intent dispatch is `onIntent` on some screens, and each view model names its logger differently (`femLogger`, `talvoVexFEMLogger`, `checklistLogger`). We want one uniform naming across screens so call sites read the same everywhere and are easier to maintain.

Right now the notification page's Compose content sends every user intent through `viewModel.onIntent(...)`: the toolbar back click, each `SettingsToggleItem` toggle, and the availability row. The settings page does the same. Elsewhere, the loggers go by `femLogger`, `talvoVexFEMLogger` or `checklistLogger` depending on the view model. The registration logger's inner field is `analyticsLogger`. The view models are being unified on one intent entry point named `handleIntent` and a common `logger` property. The call sites have to follow the new names or they won't compile.

This is a pure rename at the call sites. Each `onIntent` call becomes `handleIntent` with the same intent objects and the same order. For the back action, the intent is still logged before `onBack(null)` is called. I'm not adding a deprecated alias, so the compiler catches any caller I miss.

The nearby-providers carousel is an exception. Its `femLogger` seems to map to `availityFeedbackModalLogger` rather than `logger`, so I need to check what that view model actually exposes.

A test should pin down that each UI event still dispatches the same intent type to the view model.